Resetting the filters on the category places screen fails. The reset action assumes a separate filters view model, but the screen holds its filter state in its own view model. Reset should restore the default filters on the list being shown and then clear the open flag.

In DispatchAction, the filter-reset branch builds a default PlaceFilters(), casts `first` to FiltersViewModel, calls applyFilters, and then sets the MutableState<Boolean> in `second` to false. The category screen probably passes its CategoryPlacesViewModel as `first`, so the cast fails at runtime. Even if it passed, the filters would land somewhere other than where the list is filtered. CategoryPlacesViewModel is already imported here, so the simplest fix is to cast to it. I still need to confirm that it exposes applyFilters(PlaceFilters).

I could instead fetch a FiltersViewModel separately. That would split filter state across two owners, so I'll target the screen's own view model. The order stays the same: defaults are applied before the flag goes false, as the comment requires. After the change the FiltersViewModel import is unused and goes away. I should also check the call sites and any other branches that still expect FiltersViewModel.

A test should open a category, change the filters, and trigger reset. It should then check three things: no crash, the list is back to default filters, and the flag is false.